Tapping an @mention in a peer circle post's detail text does not reliably open the mentioned person's profile. The tap hands the nickname text to the profile opener, which expects a user seq. Each mention should open the profile of the user it refers to, including when the same name is mentioned more than once.

Right now highlightSomeoneClickable finds each ViewUtil.AT_SOMEONE match and spans it. On tap it calls mListener.gotoUserInfo with the matched text, with "@" removed and trimmed, so the profile opener gets a display name instead of an identifier. The method already receives atSeq, the mentioned users' seqs, but never reads it. The fix is to let the n-th match's span pass atSeq[n]. I capture the current value of pos as a final index inside the loop. pos starts at 0, and I expect it to count matches, but I still need to check that it goes up exactly once per match so the index lines up with atSeq. I keep matching by position rather than looking names up, because two users can share a nickname. The comment about indexOf searching from the end of the previous match already handles repeated mentions for the span ranges.

atSeq also becomes final so the anonymous ClickableSpan can read it. If the text has more matches than atSeq has entries, a tap on an extra match should do nothing rather than throw, so I guard with index < atSeq.length. I should also look at the callers to see whether atSeq can be null. A test should pin down that tapping the second of two identical mentions calls gotoUserInfo with the second seq.